The body of OthersFleetInfo.update is indented too deeply. Its lines sit several levels further in than the function declaration warrants, which makes the class hard to read. Other bottom-info classes have the same problem. The body should use standard four-space indentation, with no change in behaviour.

Right now update(controller) in OthersFleetInfo does four things. It calls showFleetInfo, sets the fleet icon from fleetIcon(controller), sets the owner text from ownerName, and writes the capitalized shipCountText into others_ship_count. All of these statements are indented as if they were nested inside two or three extra blocks. Those blocks don't exist; the statements sit directly under the function. The extra indentation probably survived after some enclosing construct was taken out. The fix is to pull each statement back to one level inside the function, and to indent the continuation of the ship count assignment one level further than that.

The same excess indentation appears in OwnFleetInfo, MultipleSelectionList, InfoGroup and the ClickDispatcher popBackStack handlers. I'm fixing those in the same pass so the formatting is consistent. Only whitespace changes. No statements, calls or ordering move, so there is no new behaviour for a test to check. The existing build and any UI tests should pass unchanged.